In the OkHttpUtil query-string masking method, the array that holds the result of splitting the URI on '?' is named params. That is easy to confuse with the actual query parameters handled just below. Please give it a clearer name so readers don't misread which array holds what. Behaviour should stay exactly the same.

The masking method splits the original string on an escaped '?' and stores the result in params. If there are fewer than two elements, it returns the input unchanged. Otherwise it takes element 1 as the query string and splits that on '&' into queryParams. At the end it rebuilds the result from element 0, a '?', and the masked string. The problem is naming. params actually holds the base path and the query string, not parameters. Sitting right next to paramString and queryParams, it invites misreading, for example thinking params[0] is the first query parameter. I'll rename it uriParts, which describes what the split produces.

All uses sit in this one method: the declaration, the length check, the read of index 1, and the final concatenation. All of them need updating together. Nothing else in the file has to change, and the logic stays identical: the same regex, the same fewer-than-two early return, and the same output. Existing tests for inputs without a '?', with a trailing '?', and with multiple parameters should pass unchanged.